The song-row view holders, this grid holder among them, each repeat the same block that starts and stops watching a song's "liked" and "playing" state as the row view attaches and detaches. I want that handled in one shared place, with the same behaviour, so the holders stop drifting apart.

Right now this holder adds an OnAttachStateChangeListener to itemView. On attach it calls observeForever on entity's isLikeData and isPlayingData. On detach it calls removeObserver on both. This exists because the song beans outlive the screen. The other holders copy the same block, some using Kotlin properties and some using the isPlayingData() getter form. I'll move it into BaseRecyclerViewHolder as a protected method. The method takes an accessor from E to LiveData<Boolean> rather than a LiveData instance, because entity is rebound over the holder's life. The accessor runs against the current entity at each attach and detach, just as the inline code read entity there. A null entity is skipped on both sides, matching the old safe calls.

One ordering trap: the observer object is now passed at registration time, not read later inside a callback. In Kotlin it must already be initialized. That is why two holders register in an init block placed after their observer properties. Here I still need to check that observerLike and observerPlaying are declared before the block that registers them. A test should check that attaching adds exactly one observer to each LiveData, that detaching removes it, and that a null entity causes no crash.